When the backend config switches the profile tab off, the main screen should open normally with the profile tab hidden from the bottom navigation, alongside any other tabs the config hides. Today that setting is not handled properly, so users cannot reliably get to the main screen in that configuration.

When `checkAppVersion?.showProfileTab` is false, `MainActivity` drops both `profileTab` and `profileIndiaTab` with `fragments.removeAt(fragments.indexOf(...))`. Probably only one of those two variants is ever in `fragments`. For the missing one, `indexOf` returns -1, and `removeAt(-1)` throws, so the screen crashes. I'll switch to `fragments.remove(element)`, which simply returns false when the fragment is absent. A guard on `indexOf >= 0` would also work, but it is noisier for no gain. Hiding `navMenu.getItem(3)` and `pageIndexes.remove(3)` stay as they are.

Separately, `PreferenceStore` reads `saved_game_friend` through Gson, which returns null when nothing was saved. That null probably reaches callers on this same startup path, so I'll fall back to an empty `ArrayList`.

The existing backend test already turns `show_room_tab` off. I'll also set `show_profile_tab` to false there. It should assert that `action_user_profile` is hidden while `action_chat` stays visible.